The user profile screen no longer builds against the reworked shared account and support code, so the user module is broken. The login and settings screens now keep the logged-in state in the new account session, so the profile page has to read and write that same session. Otherwise it will miss logins and logouts and show stale or wrong data. Separately, after a successful follow the button's label turns white on a white button and can't be read. Wanted: the profile page works with the new shared code and follows the current login state, and the followed label is readable.

Today UserFragment imports AccountManager from com.evvenix.manager and reaches login state through getUserManager(). It uses isLogin(), getUserId(), getUserInfo() and setUserInfo() on it. It also calls ImageDisplayOptions.DEFAULT for the avatar, ActivityLauncher.finish for the back banner and ToastUtil.show for the follow and unfollow toasts. The shared layer has moved on. AccountManager now lives in com.evvenix.account, and login state sits behind getSession() with isLoggedIn(). The new LoginActivity stores the server reply through getSession().login(...), and SettingActivity logs out through getSession().logout(). The old calls no longer line up with that, which is why the module fails to build.

Getting it to compile is only half of it. The fragment has to share state with those two screens. onActivityResult treats result 100 as "just logged in" and pulls userId and userInfo straight from the account cache instead of making a request. LoginActivity finishes with the "from" extra, or 100 if there is none, only after writing into the session. If the fragment read from any other store, it would show a logged-out or stale profile right after a successful login. Result 200 comes from SettingActivity after logout() and switches the fragment to the logged-out page, which needs the same single source of truth.

I'll point every account access at getSession(). I could instead keep a getUserManager()-style facade that forwards to the session, which would make this file's edits smaller. But that leaves two names for one state and invites new code to use the old one. The calls are all simple one-to-one renames, so a direct switch is clearer. The same goes for the support helpers: I'll use ImageDisplayOptions.defaultOptions, ActivityLauncher.finishActivity and ToastUtil.showToast, and the new screens already call showToast the same way.

The order of the guards has to stay as it is. The isOtherUser check first tests TextUtils.isEmpty(userId), then isLoggedIn(), and only then calls getSession().getUserId().equals(userId). That way, getUserId() is only dereferenced while logged in, and an empty userId still leaves the page in other-user mode. The game-card bridge has the same shape. It checks userInfo for null and the login state before comparing userInfo.getUser_id() against the session id, and that stays the same. In onResume the cached-avatar lookup stays inside its try/catch, so a missing cached profile is still swallowed and the refresh still runs. The offline fallbacks keep using cached info only while logged in.

While I'm in the follow handler I'll fix the readability bug. On a successful follow (case 102), the button gets btn_white_selector as its background but its text is set to R.color.white, so "cancel attention" disappears. The text color becomes R.color.t_1. The unfollow branch keeps white text, and I'm leaving it alone. The local setAttented_user flag updates stay as they are, so the next tap still picks the right action.

Tests should pin down a few things. isOtherUser must be false only when logged in with a matching, non-empty userId. After result 100, the fragment must show the session's userInfo and userId on page 0 without a request. Result 200 must land on the logged-out page. A successful follow must set the flag to "1", show the cancel text with the t_1 color and toast success. Offline, a logged-in personal center must render from the session cache. Other callers of the old manager package elsewhere in the project probably need the same migration and still need a look.